The to-do flow row in the workflow feed still calls the task, workflow and pill-styling helpers by their older names. The preview check, the creator lookup used in the reassign decision, the workflow role map and the status pill all go through names that no longer fit the current model and view helpers. The role map in particular is read through an accessor whose name does not say it holds roles, while the sign status screen reads the same map another way. The row should use the current names so it builds and behaves as before: preview rows dimmed and disabled, correct status pills, correct role matching.

Right now the view holder decides that a row is a preview by asking `item.isPreview()`, and it asks this in several places. It uses it to choose the due-date text colour when `due > 0`. It uses it to refuse opening a task that has a workflow step. It uses it in the button branch, where preview buttons are always disabled. It gates the warning text, which shows only when the row is a preview, `position == PREVIEW_TYPE_DEFAULT` and `getCount2() == STATE_MY_TODO_PENDING`. It picks the dimmed `assignee_item_layout_2` menu. And it sets the "preview" status pill. The reassign check passes `item.getCreatorMember()` into `BinderActionUtil.canReassignAction`. The role loop reads `binder.getLastWorkflow().getClientUuid()` as a `Map<String, String>` and walks its keys. The completed and in-progress pills go through `TransactionViews.applyPillStyle`.

The need is alignment with renamed accessors on the task, workflow and pill helpers. The model side now probably exposes `isMocked()`, `getCreator()` and `getRoleLabels()`, and the helper exposes `applyPill`. The calls here have to follow. The role map is the one spot where the old call also reads oddly. A method called `getClientUuid` that returns a map whose keys are treated as roles does not say what it holds. The sign status fragment reads what looks like the same map through `getRoles()`. Moving both callers to `getRoleLabels()` makes them read one accessor with a name that matches how the keys are used.

I am doing straight call-site renames and not adding a local shim or an `isPreview()` wrapper that forwards to the new method. A wrapper would keep two names alive for one concept. The old name "preview" also collides with the `PREVIEW_TYPE_DEFAULT` position constant and the `StringRes.preview` label, which mean something related but different. Keeping the boolean as "mocked" separates "this task is not real" from "which preview layout is in use". The user-facing pill text stays `StringRes.preview`, because the label should not change. `applyPillStyleWithBackground` keeps its name, and only the plain variant is renamed. The other `TodoFlowViewHolder` for `Document2` gets the same `applyPill` rename, so both row types stay consistent.

Edge cases follow from the conditions being copied exactly. Only the accessor name changes in each. The order in the status pill chain stays the same: completed first, then skipped, then mocked, then waiting, then in progress. A completed preview therefore still shows "completed". The menu layout condition is still an OR of completed, mocked, skipped or waiting. The role loop still guards against a null last workflow and a null map. I need to confirm that `getRoleLabels()` returns the same keys the old accessor did, because the sign status fragment matches actor user ids against those keys by substring. If the keys changed shape, that matching would quietly stop finding roles. I also need to confirm that `getCreator()` returns the same member type that `canReassignAction` expects.

Other callers of the old names need a project-wide search: `isPreview`, `getCreatorMember`, `getClientUuid`, `getRoles` and `applyPillStyle`. Any other feed holders or fragments that still use them will stop building or read stale data.

Tests should pin down behaviour that must not change. A mocked task with a due date gets the theme text colour. A mocked task cannot be opened. Its action button is disabled. The warning shows only for the default preview type in the pending state. The menu uses the dimmed layout. The pill reads "preview" unless the task is completed or skipped. On the reassign side, a non-completed task in an editable chat is reassignable when the creator-based check passes. For roles, a workflow with a role map produces the same role matches as before.